The text-colouring helpers in ViewUtil have misspelled names, setTClolr and appendClolr. They are hard to find by search and awkward to read at every call site. Rename them to setColor and appendColor, and update every caller, so the names say what they do. The colouring behaviour should not change.

The order details screen colours part of three labels: the consignee line from index 4, and the address and postscript lines from index 5, each through to the string's length. It does this by calling ViewUtil.setTClolr. In ViewUtil, setTClolr and appendClolr only build a SpannableStringBuilder with a ForegroundColorSpan over start..last when last > start. Their names are typos, and they sit beside the correctly spelled appendColorAndSize. That makes searching for "color" miss them. Keeping deprecated aliases isn't worth it because these are internal static helpers. A clean rename with all call sites updated is simpler.

Besides this activity, the other callers are DateUtil.spannableString2, OrderAdapter and FindDetailsAdapter. The Javadoc that mentions setTClolr needs updating too. A project-wide search for "Clolr" should come back empty afterwards. The method bodies and parameters stay the same, so the spans and indices should not change. A check that the name, address and note text are still coloured from the same offsets is enough.